The response handling for addresses, slot booking and web-URL login is hard to read because of its names. Locals are called `new_list`, `request_tag` and `obj`, which mix snake_case into Kotlin or say nothing about what they hold. The slot dialog's method that shows and hides the loader is called `j0`, so call sites give no hint of their purpose. I want these renamed to clear camelCase names, with the comments updated to match. Behaviour must stay exactly the same, so the next person can follow these paths without having to trace each value.

The dispatcher does several jobs. When an address is deleted, it filters the loaded list by name and drops the request's name, so names [A, B, C] with request name B give [A, C]. If that address was the cart's selection, it clears the selection and, when entries remain, flags and selects the entry returned by `o.r`. It then stores the list and sets `isEmpty`. For slot booking, it turns off the dialog's loader through `j0(false)` and then branches on the tag string. A "book_slot_order" tag goes to `onSlotOrderBooked`. Every other tag, including null, goes to `onSlotBooked` with false. The login web-URL case casts the response data to `WebURLDTO` and opens its url.

Nothing here is broken. The trouble is that the names hide intent. `new_list` is really the addresses that remain after the delete, so I'll call it `remaining`. `request_tag` is the booking tag, so it becomes `bookingTag`. The `obj` in the login branch becomes `webUrl`. `j0` becomes `showLoading`, which matches its doc comment about showing or hiding the loader. In the companion handler, I'll rename the override's parameter `it` to `response`, because `it` is confusing next to the `list.first { it.name == ... }` lambda in the same method. Its `obj` becomes `model`. `o.r` is also unclear, but it lives outside these files and gets used elsewhere, so I'll leave it for now.

I'm keeping this to a pure rename on purpose. The deletion branch calls `o.r(remaining)` twice, once to flag the default and once to select it. Caching that call in a local is tempting. But I can't be sure from here that `o.r` returns the same element each time, and this change shouldn't risk changing behaviour. The same goes for the `isNullOrEmpty` checks. A null `remaining` has to keep making `isEmpty` true and has to skip selecting a new address, exactly as today.

Renaming `j0` means every caller has to change together with it. In the fragment that means `book()`, which calls it with true, and in the dispatcher the slot case, which calls it with false. Other callers probably don't exist, but I'll search the project before assuming so. Renaming the override parameter doesn't change the signature for positional callers. Kotlin named-argument calls do use parameter names, though, so I need to check whether anything calls `responseHandler` with `it =`. The comments that mention `new_list` and `o.r(new_list)` also have to use the new name, or they'll point at something that no longer exists.

A test should pin down the behaviour that the renames could quietly break. Deleting B from [A, B, C] should leave [A, C], and `isEmpty` should be false. Deleting with no loaded list should leave the addresses null and `isEmpty` true. Deleting the selected address should clear the selection and select the `o.r` entry when entries remain. For slot booking, the loader should be hidden on response, "book_slot_order" should reach `onSlotOrderBooked` with the chosen option, and a null tag should reach `onSlotBooked` with false.